The Glide code in the wallpaper screens uses one-letter names like c, b, g, o, i, w and v in place of Glide's public API. That makes the download, crop, preview and set-wallpaper paths hard to read, and it ties them to names that are not Glide's documented interface. These paths should use Glide's real API while keeping their current behaviour.

BitmapSaveTarget currently extends com.bumptech.glide.request.target.c<Bitmap>. It overrides b(Object), where it casts the resource to Bitmap, reads the URL of the page the ViewPager shows when the bitmap arrives, and passes both to SaveWallpaperTask. Its g(Drawable) does nothing. These match CustomTarget's onResourceReady and onLoadCleared. So I extend CustomTarget<Bitmap> and take a typed Bitmap plus the Transition argument, which lets me drop the cast. I keep the owner field, the constructor and the timing of the URL read exactly as they are.

This can't be done in this class alone. Whatever calls it must use RequestBuilder.into(target) in place of v(target, builder). WallpaperDownloadListener does this. The crop screen and the set-as flow follow the same pattern of Glide.with, asBitmap and load, while the preview adapter uses Glide.with, load and centerCrop without asBitmap. A test should check that a loaded bitmap reaches SaveWallpaperTask with the URL of the page showing at delivery time, and that clearing the load has no side effects.